The homework scan list adapter still builds on an in-house item adapter base and a custom rounded-corner image transform. The rest of the app is moving its list adapters onto the BaseQuickAdapter library class and Glide's built-in rounded-corner transformation. The colour helper and the Glide loader entry point it calls are being renamed at the same time. Until this adapter follows, it stays tied to the old pieces and blocks their removal. The scan list should bind exactly as it does today, with the same per-status text, colours, visibility and rounded thumbnails, but on the shared library types and the current helper names.

Today `ScanListAdapter` extends `adapter.ItemAdapter`, passing `R.layout.item_scan_list` and the `ArrayList<ScanListDataBean>`. It overrides `convert(holder: BaseViewHolder, item: Any)` and casts the item to `ScanListDataBean` inside. Each status branch sets `tvName`, then calls `ViewColorHelper.tintTextAndFind`. That call tints the name and returns a view, either `llSex` or `imStatus`, which is then made visible. The thumbnail is loaded through `GlideImageLoader.getContextRequestManager(it.context)` using a `transform.RoundedCornersTransform(20)`. All of that depends on the wrapper base, the custom transform, and the old helper and loader names, which the other adapters are dropping.

To keep the body of the class unchanged, I import `BaseQuickAdapter` under the alias `ItemAdapter` and Glide's `RoundedCorners` under the alias `RoundedCornersTransform`. The call sites inside `convert` and the image chain can then stay as they are. The library base is generic, so the supertype needs explicit arguments. I could type it as `<ScanListDataBean, BaseViewHolder>`, the way `CommodityAdapter` does, and drop the cast in `convert`. Instead I use `<Any, BaseViewHolder>` and pass `list as MutableList<Any>`. That keeps the `convert(holder, item: Any)` signature and the existing cast, and it changes nothing for callers that might treat the adapter's data as untyped. Tightening the type can come later, once I have checked how `HomeworkScanFragment` reads and writes the list.

The list cast is unchecked, but it holds at runtime because of erasure. It also passes the same instance through, so the fragment's mutations of its `ArrayList` are still seen by the adapter, assuming the library keeps the reference. If anything other than a `ScanListDataBean` ever got into the data, the cast in `convert` would throw. The old code behaved the same way on that point, so this is not new.

The rounded corners need a closer look. Glide's `RoundedCorners` takes a radius in pixels. I still need to confirm that the old custom transform read its argument of 20 the same way and not as dp. It may also have rounded only some corners. If it differs, the thumbnails will change shape slightly. The image chain stays null-safe: if `getRequestManager` returns null, the load is skipped, just as it was with `getContextRequestManager`.

The helper and loader renames only work if `ViewColorHelper.applyColorAndFind` and `GlideImageLoader.getRequestManager` actually exist with the same parameters and return types as the old names. That probably happens alongside this in those helpers, and I should check it. Other adapters, such as `PoliticsPaperImageAdapter`, `CommodityAdapter` and `HomeChildAdapter`, are moving the same way, so the old base and transform can only be deleted once every user is gone. I also need to check whether the fragment relies on any click or selection API from the old base that the library class doesn't provide under the same name.

A test should bind one item for each status branch: success, `FAIL`/`FAIL_OTHER`, duplicate, and name/number mismatch. It should assert the `tvName` text and colour, which of `llSex` and `imStatus` is visible, and the visibility of `tvIdentity`. It should also check that the adapter accepts the fragment's `ArrayList<ScanListDataBean>` and that its item count matches the list size. A device check of the thumbnail confirms the corner radius looks as it did before.